When I open car tracking a second time, from a car's details window on the map, and type a frequency and duration, the request goes out with the wrong values, or the dialog's fields do not respond. The tracking dialog should use whatever is typed each time it is shown.

Right now getCarTrackingDialog inflates a fresh dialog_car_tracking view on every call. It binds mCarTrackingListView, ll_jd, mFrequency, mTotalTime, trackingAdapter and the search box to that new view. The problem is that setContentView runs only inside the block that first creates mCarTrackingDialog. So from the second call on, the dialog keeps showing the first view while the fields point at a detached one. Whatever the user types is never read, and the request carries stale or empty car_sec and car_time values. The existing comment even says the dialog only takes a view at creation.

The other option is to inflate once and cache the view alongside the dialog. That would mean reworking how the adapter and search box are set up. It is simpler to call setContentView(view) after the creation block on every call, so the displayed view and the rebound fields always match, and then update the comment to say so.

For the test, open tracking from a car's details window, type 60 and 1, and check that the monitoring request carries car_sec 60 and car_time 1. Tracking from that test may still send positions while the next test runs, so VehicleTest's counting should only count car 20002's last point.